The circle failure screen no longer lines up with the shared service and data APIs the rest of the circle module now uses. The screen still calls the old auth service entry point and the old chat helper. Its click-throttle import comes from the wrong package, and its preview builds a Circle with field names the model no longer has. The screen needs to compile against the current service proxies and Circle fields. Re-authentication and the assistant chat must behave as before, and the preview must render again.

Today openServiceChat sends the user back into circle authentication through AuthService.startCircleAuth, passing the activity, circle.role and circle.bizId. launchStatusCheck asks CloudServerManager for an assistant account. When one comes back, it opens a chat through the startChat extension on ChatServiceProxy, using named arguments and the "circle_auth" archive type. When no account comes back, the tap does nothing. The preview builds a Circle from schoolName, authStatus, identityAuthStatus, memberCount and postCount. Those names no longer match the model, and the clickInterval import points at a bare compose package.

Sibling screens such as the empty screen and the view delegate already route auth through AuthServiceProxy, so I'll do the same here. Re-auth will call AuthServiceProxy.gotoSchoolAuth with the same activity, role and bizId arguments, not startSchoolAuth. That keeps the role and bizId context the failure screen already has. For chat, the startChat extension import goes away. I'll call ChatServiceProxy.openUserChat directly with the activity, the assistant account, two nulls and "circle_auth". I still need to check that the two null positional slots are the ones the old call left at their defaults, and that "circle_auth" lands in the archive-type slot. The null check on the assistant account stays as it is.

The preview maps onto circleName, actionStatus, role, circleMateCount and postsCount, with failReason unchanged. I'll keep the same sample values. A check should confirm that the preview renders the fail reason and status "4". It should also confirm that the status tap opens the assistant chat only when an account exists.